WorkSpecUpdater, and many sibling callback classes, implement the unclear interface ux6 and return the unclear singleton pjf.a. That keeps them from working as ordinary Kotlin one-argument lambdas. They should implement the standard Kotlin function type and return Kotlin's Unit. Callers can then use them interchangeably and the code reads clearly.

WorkSpecUpdater takes a mode, a workSpecId and a timestamp. In mode 0 it binds the timestamp and id into a statement, executes it and returns pjf.a. Any other mode writes schedule_requested_at and returns GravityUtils.updateCount on the store. The class implements ux6, and pjf.a plays the role of a unit value. Neither name says what it is, and some related classes already implement Function1 and return Unit. The result is an inconsistent mix. I want this class on kotlin.jvm.functions.Function1, with kotlin.Unit.INSTANCE as the mode-0 result.

The other branch keeps returning GravityUtils.updateCount, so its behaviour stays the same. I also fix the comment that names the mode-0 return value. The same replacement of ux6 and pjf.a is needed in TextSetter, ElementsDrawer, DatabaseOperation, EventDispatchFunction and others. Classes already on Function1, such as HintSetter and ModeInvoker, need their Unit.a references switched to Unit.INSTANCE. I still need to check whether anything else depends on ux6 or pjf before either can go. A test should call invoke in mode 0 and assert that it returns Unit.INSTANCE and that last_enqueue_time is updated for the given id.